In CacheManager, the steps for writing a named file under "cache/" are copied into four places: writeFile, store, the persisted resource path, and the image cache. Each copy resolves the path, checks for missing storage, makes the folder, and writes the bytes. The output stream in writeBytes is also closed by hand-written code, even though a close helper already exists for input streams. This is a cleanup. Every cache write should go through one path so its behaviour can only change in one place. Stream closing should be handled the same way everywhere. Nothing visible to callers should change.

Right now writeFile, store, the persist branch that stores resources under a keyName("res_", key) name, and the image write under keyName("img_", url) all do the same thing. Each calls cacheFile(name), which returns null when getBaseDir() gives no base. If the result is non-null, each passes getCacheFile(file.getPath(), true) to writeBytes. The copies are identical except for the name they build. That means a fix to how cache files are written, such as folder creation or the no-storage case, would have to be made four times. Separately, writeBytes closes its OutputStream in a finally block with its own null check and an empty catch. That is exactly what the existing close(InputStream) helper already does for input streams.

I plan to add one private helper next to cacheFile that takes a name and the data and does the null check and the write. Each of the four call sites will then call it. I considered having cacheFile itself return the result of getCacheFile, but cacheFile may also be used on read paths, where creating folders would be a side effect nobody asked for. The write-only helper keeps that out. For closing, I will widen the helper's parameter to Closeable instead of adding a second overload for OutputStream. One method then covers both stream kinds, and the existing calls with InputStream still compile. The java.io.Closeable import comes with that change.

Some details need care. In store, the old guard was "file != null && text != null". Now only text is checked, and the storage null check moves into the helper, so the result is the same: no write when either is missing. The UTF-8 encoding stays inside the try. The IOException catch there still covers getBytes. writeFile still calls getInstance(context) first. The image write keeps its early return when caching is disabled or the URL or data is null.

A test should check four things. Each public write path produces the file under "cache/" with the expected bytes, even when the folder does not exist yet. With no base directory, none of the four writes throws or writes anything. store(null) writes nothing. Reading back after writeFile returns the same data.